The list screens give their backing lists names that do not match what the lists hold. The questions screen keeps its Question list in a field called `articles`, the doctors fragment uses a capitalised `Doctors`, and the health-entities fragment uses `HealthEntitys`. Each click handler also calls its row `art`. This makes the code hard to read and invites mistakes, because each click handler depends on indexing the same list the adapter was given. Each list and row should be named for what it holds, and behaviour should stay the same.

In QuestionsActivity the Question list lives in a field called `articles`. It is filled from `initializedata()` in the resume path and again when the event handler sees "success". It is handed to a new QuestionAdapter on each success and, when it is not empty, on resume, and `onItemClick` reads `articles.get(position)` into a local called `art` before putting its id into the ChatActivity intent. The name probably comes from an article list that the class was copied from. OurDoctors has the same pattern with `Doctors`, and HealthEntities with `HealthEntitys`.

I'll rename the field to `questions` and the local to `question`. The doctors and health-entities screens get the same treatment, with `doctors`/`doctor` and `entities`/`entity`. This is a pure rename. Every assignment and adapter construction keeps its order, so the list indexed in `onItemClick` is still the one the current adapter holds. The comments that name the list need the new names too, or they will point at fields that no longer exist.

The fields are package-visible, so anything outside the class that reads them has to follow. QuestionsTest reads `list.articles.get(0)` and must switch to `questions`. Other references probably exist elsewhere and still need a search. I'm not touching the existing quirks, such as `initializetypes()` being called twice or `getQuestions` being requested on both branches. Mixing those into a rename would blur what changed. The test that pins this down is the existing rateAClosedQuestion: it must still compile and pass, and the first listed question must still match the chat opened at position 0.